The PduR generators and their shared helpers put an explicit cast on nearly every lookup of a configuration parameter, such as PduRQueueDepth, PduRPduMaxLength and PduRConfigurationId, even though the lookup already gives back the requested type. The same happens in a few other spots, such as a String that is cast to String and a findFirst result that is cast to GContainer. These casts add noise, raise redundant-cast warnings and hide where a conversion really happens. Please remove them across the PduR header, source and post-build generators and the common helpers. The generated C output must not change.

In this header generator, each place that needs a routing path's queue depth calls this.genUtil.getParameterValue(pduRRoutingPath, "PduRQueueDepth", Long.class) and casts the result to Long. It then falls back to another value when the result is null. The buffer-length sum does the same with PduRPduMaxLength on the container that PduRDestTxBufferRef points to. The lookup takes the target class as an argument and is probably typed to return that class. If so, the cast does nothing at runtime and only shows up as a redundant-cast warning. If the method returned Object, dropping the cast would not compile, so the compiler confirms my premise for me.

The cast is just ceremony. It looks as if a real conversion happens, and it trains readers to ignore casts, including the ones that matter. I want the assignments to read as plain typed lookups, like final Long queueDepthParam = this.genUtil.getParameterValue(...). The null checks and fallbacks that follow stay exactly as they are.

I could have added a typed convenience wrapper, for example a getLong helper, or a single queue-depth accessor with the default built in. That would change more than cleanup warrants. The fallbacks also differ from place to place: the generators' comments describe a missing PduRQueueDepth defaulting to 1, while other sites fall through to an else branch whose value I would have to check one by one. Folding them into one helper could quietly merge behaviour that is meant to differ. Deleting the cast keeps every call site's logic intact.

Null handling is the edge case I care about. Casting null to Long yields null, and assigning null without a cast yields null, so each queueDepthParam != null check behaves as before. In the max-length loop, the (maxLength).longValue() unboxing is still guarded by the existing destTxBuffer != null && maxLength != null condition. That loop calls getParameterValue with destTxBuffer before checking it for null, and this cleanup leaves that call as it is. The ternary in the source generator, which calls the lookup twice, keeps both calls and loses only the casts.

The same pattern sits outside this file: the source generator, the post-build source generator and CommonFunctions all cast PduRQueueDepth lookups, and one casts PduRConfigurationId. While I am there, I also want to drop a few casts of the same kind. One is (String) value where value is already a String, inside checkMacro. Another is (GContainer) on an IterableExtensions.findFirst result. The third is the (boolean) in front of a Boolean.valueOf(...).booleanValue() expression, which is already a primitive. Other modules may call getParameterValue with the same casts, and those still need a look with a project-wide search.

Tests should show that the generated PduR files are byte-for-byte the same for configurations that set PduRQueueDepth and for ones that leave it out. That covers the fallback paths, the per-path buffer depth sums and the flags that depend on depth. A configuration where PduRConfigurationId is missing should still produce the -1 value the post-build generator's comment describes. A clean build with redundant-cast warnings enabled should report nothing for these call sites.